On the publish screen, the "add picture" cell in the image grid does not keep its intended size. It should show whole as a 72dp square. Right now it does not, so the grid looks wrong and the add control is hard to see or tap.

In PublishActivity the grid adapter's getView inflates R.layout.item_publish with a null parent. Without a parent, the inflater drops the root view's layout_width and layout_height. The GridView then falls back to its own defaults, so the cell does not come out at the size the item layout asks for. The add cell at position 0 (when no images are chosen) is the visible symptom. I could hard-code sizes by setting LayoutParams in code. The cleaner fix is inflate(R.layout.item_publish, parent, false): the layout's own dimensions are honoured and the view is not attached twice. I should still check that the item layout's root really declares the 72dp size.

In OnlineScreensTest, the existing publish test can pin this down. After setup, it idles the main looper so the grid lays out, then takes the GridView's first child. It computes 72dp as pixels by rounding against the display density, and asserts that width and height both equal that value. I compare them as one "WxH" string so a failure shows both numbers. The test then goes on to the send flow as before.